In the word PK ready screen, the local variable that holds the formatted grade string for the player and for the robot opponent is named `grade1`. The name reads like a numbered duplicate and does not say what it holds. Give it a descriptive name so the setup code is easier to read, and leave behaviour unchanged.

The activity formats a grade in two places. First it takes the current user's grade from `UserSession.getInstance().getUserInfo().getGrade()`. Later, in the ready-start path, it takes the robot's grade from `mPkRobot.getGrade()`. Each time it passes the int through `GradeFormatter.formatGrade` and stores the result in a local called `grade1`. That local then goes to `tvPkSelfGradle` or `tvPkUserGradle`. The name `grade1` sits next to the int `grade` in the first method and suggests a second grade value, when it is really display text. I am renaming both locals to `gradeText` to make that clear.

This is a pure rename inside two method bodies. Neither local escapes its method, so nothing else in the project needs updating. Inlining the formatter call into `setText` would also work. I prefer keeping a named local, because it matches the surrounding style where city names are pulled into locals before use. The odd `Gradle` spelling in the view field names is a separate matter, and I am not touching it here. No test is needed: the text set on both views stays exactly the same.